When the application is deployed under any context path other than the server root, the device syslog list page breaks. Its searchForm posts to a root-relative action, so paging and "export all", which submit that form, send requests outside the application and fail. The form should submit to the viewDevSyslog action inside whatever context the application is deployed under.

The searchForm in the generated page writes its action as a literal "/atic/system/viewDevSyslog.do". The comment above it says the pager and the export-all requests post this form and re-send the current filters through cfNameHF and the s:hidden fields that follow. A root-relative URL with no context prefix only resolves when the app sits at "/". Under any other deploy path the browser drops the context segment and the post misses the servlet. I will prefix the action with the request's context path, taken by casting _jspx_page_context.getRequest() to HttpServletRequest and calling getContextPath(). When the app is at the root that returns an empty string, so the URL comes out exactly as it does now. The other choice is to rely on a relative action. That depends on the current page URL, which the pager and export may not share, so it is weaker.

Only the action string changes. The form id, the hidden field names and the onsubmit validation stay as they are, so the pager and export code that looks up searchForm still matches it. The two search forms and any other hard-coded URLs in this page probably have the same problem and need a check. A test should render the page under a non-root context and assert the action starts with that context. A second case at the root context should keep the plain path.